The product detail screen misbehaves in several ways. It reloads itself on the first resume even when nothing has changed. It can stay open after the user has logged out. It can crash when a font-purchase event arrives before the product data has loaded. It can also show or share a stale share image after the product image is refreshed. The screen should refresh only when asked, close once the user is signed out, and tolerate early events.

Today the static flag needRefreshProductDetail starts as true. So the resume handler calls reloadData on the very first resume, even though the screen has presumably just loaded its data, and that reload is wasted. I'm setting the default to false so that only an explicit request triggers a refresh. Other code that sets the flag probably does so after logout or a purchase, which still needs a look. When the refresh runs, I first check UserSession.getUserId(). If it is zero or less, the user is no longer signed in, so I finish the activity and skip reloadData, which would fetch data for a missing user. The onEventMainThread handler for MainMyFontsWrittenItem loops over mProduction.fontList without any null check. The event bus can deliver the event before the product arrives, so I return early when mProduction or its fontList is null.

In the image-refresh path, the old big file is deleted, but the cached shareImage.jpeg under imagePath is left in place. A later share could then reuse an outdated picture, so I delete that file as well. Tests should pin down four things: no reload on the first resume, the activity finishing when the flag is set while logged out, no crash on an early font event, and the share image being regenerated.